QQ sign-in on the login page has no test coverage, so nothing confirms that a first QQ sign-in creates an account and that a second sign-in with the same QQ identity finds that same account again. I want a test that checks both halves: the first sign-in reports a new QQ user, and the repeat returns the same uid without the new-user flag.

The login test drives a Page, a test double of the login view, through the presenter. The existing tests cover the phone/password and SMS paths and wait with Session.until for page.login to be set. QQ sign-in works differently. The social SDK reports its outcome as an SSOBusEvent on an event bus, and the real login page forwards that event to the presenter. The test page has no subscriber for it, so loginWithQq would never finish. I'll give Page a method annotated with the greenrobot @Subscribe that passes the event to presenter.onSocialLoginEvent, the same way the real page does. I'll also override isRegister to return true. The presenter probably checks that before it takes a social result, but I still need to confirm that against the presenter.

The test starts the app and calls Session.allowToasts, since the social flow probably shows toasts. It then calls loginWithQq and waits for a login. It asserts isNewUser and LOGIN_QQ, then saves the uid. Next it clears page.login and signs in again. On the second sign-in the uid must be the same and isNewUser must be false. Together these show that the backend keys the account on the QQ identity and does not make a duplicate.